Several test classes repeat the same two lines: grab the latest Robolectric dialog, then wait until it stops showing. UploadTest does a slightly different variant that resets ShadowDialog first. Tests should wait for the closing progress dialog in one consistent way, so the pattern is easy to read and change.

Right now OptionsTest, PendingTest, ReportTest and InScanTest each take ShadowDialog.getLatestDialog() into a local and pass a lambda to waitUntil that checks !isShowing(). UploadTest instead calls ShadowDialog.reset() and then re-fetches the latest dialog inside the lambda on every poll. If some other dialog were shown while waiting, that version would track a different dialog. Taking the reference once, before waiting, pins the one progress dialog that is open at that point. I'll use that form everywhere and drop the reset().

Since every test extends AppTest, I'll put a small protected static helper there, next to waitToast, and document that it waits for the last-shown progress dialog. Then the Dialog and ShadowDialog imports move into AppTest and leave the test classes that no longer use them. Other files in the project still need a check for the same pattern. No new test is needed. The existing tests should still pass with the helper in place.